Every screen test that needs a new sailor's game repeats the same four setup steps by hand: clear the screens, build the activity, initialise game state and begin the quick sailor intro. This should live in one place so each test suite starts its game identically.

In TutorialAdviceTest's @Before, newGame calls clearScreens, builds GameViewActivity with Robolectric, calls GameStateJson.initialize, reads the Campaign from Game.getGameState and then starts the "intro_sailor_quick" story on GameScreen.GAME_MAP. SaveLoadTest, AtSeaRulesTest, CombatTest, AtSeaTest, PortTraderTest and PortStoryTest repeat that same sequence. If the way a game starts changes, all seven copies would need the same edit.

I'll put the sequence in ScreenTestSupport as startSailorGame, which returns the activity, because clearScreens and idle already live there and every suite already imports from it. The helper starts the story itself, by casting the game state to Campaign. Each test still reads the Campaign afterwards for its own field. Whatever a suite does after the intro, such as resetStates, chooseStoryOption, moving to a port or showCurrentFragment, stays in that suite. The order must stay the same, with initialize before startStory, so the tests keep behaving as they do now.